TimeLimitException and WaitTimeoutException both describe Compose's pointer-input timeout, but they are two unrelated CancellationException types with duplicated message and stack-trace code. Code catching one misses the other. A pointer-input timeout should be the tree's one wait-timeout exception, keeping the same message and no stack trace.

Today TimeLimitException extends CancellationException directly. It builds its own "Timed out waiting for N ms" message and overrides fillInStackTrace to set an empty stack trace. WaitTimeoutException is a separate final CancellationException documented with the same message format. So a handler written for WaitTimeoutException never sees a TimeLimitException, even though both stand for Compose's PointerEventTimeoutCancellationException. I could keep two classes and share a helper, but they still would not be related types. Instead I make WaitTimeoutException non-final and have TimeLimitException extend it, passing timeMillis to super(timeMillis).

I need to check that WaitTimeoutException's constructor takes the millis value, builds the same message and suppresses the stack trace itself. Otherwise dropping the override here changes behaviour. I also want to look for any code that relied on WaitTimeoutException being final. A test should pin down three things: new TimeLimitException(250) is an instance of WaitTimeoutException and of CancellationException, its message is "Timed out waiting for 250 ms", and its stack trace is empty.